Opening a doctor's detail screen when no user is logged in crashes, because the screen assumes a registered user exists. It should instead open normally and show the doctor's name. Anyone browsing recommended doctors without an account needs this to work.

In DoctorDetailActivity's setup, the screen reads the doctor from the intent and takes the registered user from AppPatientApplication. It then calls getPreferDoctors(user.getIdCardNo()) with no check. Pending preferred-doctor ids are stored per user, keyed by id card number. When getRegisteredUser() returns null, that call throws before initView runs. My fix is to guard the lookup. With no user there are no pending ids, so idSets stays unset. I prefer this to redirecting to login or closing the activity, because the screen can still show the doctor. The risk is that idSets is now null for a guest. Any later code that reads idSets, or that touches user through the prefer/unprefer flow, probably needs a look.

In the regression test, I tap "赵丽" in the recommend_doctors strip on the main screen and capture the started intent. I then call logout(false) and build DoctorDetailActivity with that intent. The test asserts that doctor_detail_name reads "赵丽". The point it pins down is that setup survives without a user and still renders the doctor.